When no height view is set on FadingScrollView, the fade distance should stay tied to the 500-pixel default on every layout pass. Today repeated measures make the fade trigger earlier and earlier. The fade should behave the same after relayouts, rotations or content changes.

The doc comment on `fadingHeight` says that when no height view is set, the 500-pixel default is used, and that onMeasure reduces it by the fading view and status bar heights. In onMeasure, `fadingHeight` is reassigned only when `fadingHeightView` is non-null. Otherwise the field keeps whatever value the previous pass left in it. So the reduction, which probably happens in the `fadingView != null` block, applies again to an already reduced value on every measure. The field shrinks with each pass and can even go negative. A stale height also lingers if the height view is later set to null.

The fix is to treat `fadingHeight` as derived state in onMeasure. I will pull the literal 500 into a constant and reset the field to it in an else branch, so each pass starts from a clean base. I prefer this to keeping a separate "base" field, because the constant already is that base. A test should measure the view several times with a fading view but no height view, and check that `fadingHeight` is the same after each pass.